Calling close() on HybridReverseGeocoder from the main thread while a lookup is still in flight can hang. close() waits for the running jobs to finish, but those jobs finish on the main thread, which close() is blocking. close() should return without waiting. Both APIs should still be closed only after no job is using them, and calling close() again should stay harmless.

Right now close() runs inside runBlocking. It cancels coroutineScope and then calls cancelAndJoin on the scope's Job, so it waits for in-flight jobs before closing primaryApi and alternativeApi directly. Cancellation is cooperative, and the cancelled jobs finish on the main thread. So when close() is called from the main thread, the join is waiting on work that needs the very thread it is blocking, and it deadlocks. Joining on another dispatcher doesn't help, because the continuation still has to be dispatched to main. Calling close() from a background thread would work, but I can't rely on callers doing that.

My plan is to keep cancel() and, instead of joining, register invokeOnCompletion on the scope's Job to call hybridReverseGeocoderContext.close(). I still need to confirm that this closes primaryApi and then alternativeApi. If the scope has no Job, it closes right away. When the Job has already completed, the handler probably runs immediately on the caller's thread. So the rule that `closed` is set last only keeps a throwing close() retryable in that no-job-in-flight case. How a throw inside a completion handler surfaces still needs a look. Tests should cover three things. First, close() on the main thread with a pending job returns without hanging. Second, neither API is closed until that job completes. Third, a second close() is a no-op.